When the partner's reply arrives after I pick a postback option or tap the bot button, the "loading" placeholder stays in the chat and is only redrawn, and the reply is not stored with the rest of the conversation. The placeholder should give way to the reply, the reply should be saved like other messages, and sending should work again.

Right now the display runnable calls setFooterVisibility(true), redraws the loading item at selectedPosition through refreshItem, and then appends the reply with addMessageInternal in both branches: the one that attaches a PostbackOptionAdapter and the one that hides onDemandOptions. That leaves the loading entry in the list. The reply also skips the path that saveMessageToDb gives other messages. PostbackSelectListener now turns sending off with setSendEnabled(false) before it validates the postback, so the matching step here is setSendEnabled(true). The loading entry should be removed with removeMessage(selectedPosition), not redrawn. Both branches should go through saveMessageToDb, which has to become package-visible in the fragment. I am keeping the timestamp handling as it is.

The risky case is a stale selectedPosition. Incoming message batches are re-sorted into the list, so the index may no longer point at the loading entry when the reply lands. I should probably check that before removing. I also need to confirm that saveMessageToDb puts the message into the adapter and does not only persist it. A test should check that after a reply the loading entry is gone and the reply appears once. It should also check that the reply is saved and that sending is enabled again, in both the branch with postback options and the branch without.